The view-binding class for the keyboard try-out screen has an unclear name, LanriDexBinding2, which hides which screen it belongs to. It should be named after TryoutKeyboardActivity. That way casts and field accesses in the activity, its helpers and its tests read clearly and are easy to trace.

ScreenTaskRunnable's case 7 casts the activity's binding to LanriDexBinding2, takes inputEdit, requests focus on it, and asks InputMethodManager to show the soft keyboard. The same cast shows up in TryoutKeyboardActivity, in ThemeActionBarJob, and in several Robolectric tests. The name says nothing about the screen, so anyone reading these casts has to open the class to learn what it binds. I am renaming the class itself, and moving its file to match, to TryoutKeyboardActivityBinding. A typealias or wrapper would leave both names around. Behaviour does not change: the fields, the constructor, and its unusual argument order all stay the same.

Every import and cast has to switch in the same step, or the build breaks. In this file that means the import and the cast in case 7. Other callers need it too: the activity, the Kotlin job, and the tests. I still need to search the rest of the project for leftover references. The existing tests should keep passing unchanged once they use the new name. They cover the toolbar theme name, the applyText click and the preview layout, and they are enough to pin down that nothing regressed.